Syncing from the server stores the wrong invoice details. The bank field gets the account number, and the account-number field gets the telephone number. This happens both when an existing invoice is updated and when a new one is created. Books downloaded during sync also arrive with no owning user, so the user's own book queries probably miss them.

The sync service also no longer matches the query library or the data-access classes the rest of the database layer now uses. Sync should compile again and save each field into its correct column.

The sync service pulls invoices and books from the server and, for each invoice, checks whether a local row with the same timestamp exists. If one does, it updates the row in place. If not, it inserts a new one. In both paths the bank mapping is off by one field. `ia_bank_account` is filled from `getUse_invoice_silver_account()`, and `ia_bank_account_number` is filled from `getUse_invoice_telephone_number()`. The telephone number therefore ends up in two columns, and the actual bank name from `getUse_invoice_bank()` is never stored. I'll correct both paths together: bank name into `ia_bank_account`, silver account into `ia_bank_account_number`. Fixing only one would let an update undo what an insert wrote.

The downloaded-book insert sets name, date, type, icon type, user count and sync status, but never `book_user_id`. The book DAO's update writes the user id as `getUserId()` when non-zero and otherwise the `appid` config value. Per its comment, the record DAO's query also filters by the current user. I'll apply the same rule on insert, so a freshly downloaded book is attributed the same way a locally edited one is. A signed-out user with id 0 then gets the `appid` fallback, as in the DAO. I'm not changing whether the book update path sets the user id; that still needs a look.

The rest is alignment with the database layer. The DAO classes now build queries with DBFlow's `SQLite`, `Where` and `NameAlias`. The service still imports `ColumnName`, `SQLite` and `WhereQuery` from a different package and types its two existence queries as `WhereQuery`. I'll switch those imports, retype both query variables as `Where`, and use `NameAlias.of` for the `ia_id` and `wp_id` grouping. I'm deliberately not reworking these queries further. The comments say ordering and grouping only shape the result list, and only emptiness decides update versus insert, so a lighter existence check would be a separate change.

The service also calls DAO helpers to fetch unsynced invoices and books and to update an invoice's sync status. The calls must match the names the DAOs actually expose: `InvoiceDao.getUnsynced`, `InvoiceDao.updateStatus` and `BookDao.queryPendingUpload`. I still need to confirm those signatures in the DAO sources. Any other callers of the old names need to move at the same time.

Some edge cases stay as they are. On the update path, the invoice update is keyed only by timestamp, so every row sharing that timestamp gets the new bank values. On the insert path, the date is first set to the current date and then overwritten by the parsed start time. That parse can yield null, which stores a null date. My change touches neither behaviour. The bank fix only changes which getter feeds which column. Blank server values still go through the `"" +` concatenation where it was already used.

A test should feed one invoice whose bank, silver account and telephone number are all distinct. It should confirm `ia_bank_account` holds the bank, `ia_bank_account_number` holds the silver account, and `ia_telephone_number` holds the phone number. It should run once with no local row, to cover insert, and once with a pre-existing row with the same timestamp, to cover update. For books, it should download one while signed in and confirm `book_user_id` is the user id as a string. It should repeat with user id 0 and confirm the `appid` value. A compile of the service against the DAOs settles the import and name alignment.